The file manager screen tests are fragile and still carry leftover debugging. They run on an oversized, custom screen so that every row fits without scrolling, and a timeout dumps raw screen text to stdout instead of failing cleanly. The clipboard-cancel test also treats any text containing "剪贴板" as the clipboard bar, so a confirmation message would break it. The suite should run at a realistic screen height, reach rows by scrolling the way a user would, fail a timeout with a plain message, and confirm that cancelling the clipboard is acknowledged before checking that the bar has gone.

Right now the test class pins Robolectric to "w400dp-h1000dp", a tall canvas that fits every file row at once. The polling helper loops on waitForIdle and check(). When the deadline passes it prints an "H6DBG" line listing every text node, then errors out. That print was a debugging aid and should not stay. I'll swap it for a single check that the current time is still below `end`, failing with "timed out", which fits the rest of the helper.

I'm moving to "h800dp" so the tests match a more ordinary device height. Once the screen is shorter, the opener test that clicks "my pic.png", "my note.md" and "my page.html" in turn can't count on those rows being composed. Inflating the screen again would only hide the problem. Instead I'll find the node with hasScrollToNodeAction and call performScrollToNode(hasText(name)) before each click, which is what a user does. That assumes exactly one scrollable container on the file list screen. If a second one shows up, onNode will throw, so the matcher may need narrowing later. Each iteration returns from the viewer with back() and waits for "文件", so the scroll happens against the list every time.

For the clipboard test, I expect pressing 取消 to now show a confirmation, "已清空剪贴板". The old waitGone(hasText("剪贴板", substring = true)) would also match that message and wait for it to disappear. That either stalls the test or ties it to how long the message stays up. So I'll first wait for the confirmation, then wait for the bar's own prefix "剪贴板: " to vanish. The trailing colon-space is what tells the bar apart from the message. The screen code probably has to post that message on cancel, and I still need to check that the wording matches exactly.

Taken together, the tests should pin down three things. Cancelling shows the confirmation, and the bar labelled "剪贴板: 复制 1 个文件" goes away. Each preview file opens after being scrolled into view at 800dp height. A timeout fails with a clear message and prints nothing else.